The user level screen in the fragment no longer builds. Its shadow helper import and call use a class and method name the shadow library no longer offers. The level request calls a presenter method LevelPresenter no longer exposes. It should compile again and behave as before: same card shadow, level still requested on load.

Right now UserLevelFragment attaches the presenter and calls presenter.loadCustomerLevel with AuthSession.getCustomerId(). It then gives llLevel its card shadow through c.a from com.sxu.shadowdrawable. That helper is now reachable as ShadowDrawable.setShadowDrawable, which is what the other screens and adapters are switching to. For the presenter, UserLevelActivity already calls presenter.requestLevelUpdate on the same LevelPresenter, so the fragment should use that name too instead of a separate method. The presenter probably no longer has loadCustomerLevel, but I still need to confirm that in the contract.

I'm keeping every argument as it is. That means the white fill, the 2dp radius via DensityUtils.dpToPx, the #2078013D shadow colour, the 8dp shadow radius, and offsets 0 and 5, matching the activity. The order stays attachView first, then the request, so results have a view to report to. The measure-spec code after it stays untouched. Beyond a successful compile, a check should confirm that opening the fragment sends a level request with the current customer id. It should also confirm llLevel shows the same shadow as the activity's card.